Choosing a place from the search history on the place-search screen is unreliable. The history list holds the stored records themselves, so picking one and saving it again as the latest choice probably fails, because stored records can only change inside a database transaction. Picking a remembered place should behave exactly like picking a fresh search result. It should return the place to the caller, record it as the most recent choice, and close the screen. The history should still list the latest choice first, and search results should look the same as now.

Today `showHistory` wraps the result of `Realm.getDefaultInstance().where(TipEntity.class).findAll()` in an `ArrayList`, sorts it by `getAddTime()` with the newest first, and passes it to `show`. The items in that list are still live, Realm-managed rows. A search result is different: it is a plain `TipEntity` built field by field from a `Tip`. Both kinds end up in the same path that calls `USRealmUtil.realmInsert1(place)` and then `toMap(place)`. That path probably stamps the place, for example its add time, before it saves. A plain object accepts that. A managed row rejects any change made outside a transaction, so the history case is the one that breaks.

The narrowest fix is to give the list unmanaged copies of the rows, so both sources reach the chooser in the same shape. I could wrap the chooser's edits in a transaction instead, but then every caller would need to know which kind of object it holds, and the history list would stay tied to live results. Realm's own `copyFromRealm` would also work. Copying through the same field-by-field construction the search path already uses keeps one way of building a `TipEntity`, so I am pulling that construction into a small static helper. That helper takes the six text fields, the latitude and longitude, plus an add time. Search results pass 0 for the add time, and history copies keep their stored value, so sorting the copies gives the same newest-first order as before. The `Realm.getDefaultInstance()` call is still never closed. That is unchanged and worth a separate look.

A test should open the screen with a few stored places that have different add times. It should check that the history appears newest first under the "搜索历史" heading, then pick one entry. The activity should finish with `RESULT_OK` and a `tipEntity` extra whose fields match the stored row, without throwing. The stored set should then show that place as the latest choice.